The search-hobby screen still uses the content marker from the old `threestate` package. Every other screen is moving to one shared view-state family, so the mapper should mark the updated hobby selection as loaded using that shared state. This keeps UI state consistent across screens.

In `SearchHobbyStateMapper`, variant 0 copies the `SearchHobbyContract$UiState` with the view model's `selectedItems` and sets the content marker to `threestate.ContentState.INSTANCE`. The related view model seeds the screen with a loading state, and it is switching to `app.state3.LoadingState3`. Shared composables such as `ThreeStateContent` are also being retyped to take `ViewState` and to compare against `LoadedState.INSTANCE` and `LoadingState3.INSTANCE`. If the mapper keeps the old singleton, it probably no longer fits the UI state's field. Even if it did, the equality check in `ThreeStateContent` would never match it, and the screen would not draw its content. The fix is to swap the import and the reference to `app.state3.LoadedState`.

The copy arguments, including the `11` mask, stay the same, and so does the default branch. I have no reason to touch either. A test should check that variant 0 produces a state whose content marker equals `LoadedState.INSTANCE` and still carries the selected items.